Code that reads a body's linear velocity or position uses the opaque component names .a and .b instead of the horizontal and vertical names .x and .y. Every velocity check, such as a stomp test, should read clearly as an x or y component, consistently across game code and tests.

In PatrolEnemy.a(), the stomp check reads level.player.body.getLinearVelocity().b and compares it with <= 0. The Javadoc above it also mentions "velocity .b". The same accessor pattern appears in Enemy, PitFallTrigger, the block classes, Level, PlatformWalkerSprite and the tests. There .a is used for horizontal and .b for vertical, for velocity and for getPosition. The name .b says nothing about direction, so each condition is hard to check. I want these call sites to use .x and .y.

The fix is a mechanical rename of every use to the x/y names. Comments that mention the component change too. Wrapping the calls in helpers would only hide the problem. The logic must not change. The check stays <= 0 here, so a vertical velocity of exactly 0 still passes. PitFallTrigger keeps its strict < 0. The unguarded repeated 0.05 s callback registration is outside this change. Tests should only change the accessor name, and the stomp test should still assert a vertical velocity above 6 after the bounce. Other files that use the accessor still need a look.